FlowOperators has several names for the same operation. Combining, converting to an observable and stopping an observer each go by different names depending on the call site, which makes view models inconsistent and harder to read. I want one name per operation, used the same way throughout.

In this view model, displayValue is built by turning a three-way combine of liveData, map and the current answer observable into an observable, then combining that with the answer again through ValueFormatter. The three-way step goes through combine3, while every other combine here, including the one feeding validationMessage, is called combine. Across the project the same kind of split shows up elsewhere. asObservable, share, shareLatest and toMutable all appear where toObservable is already used, and cancel appears for stopping an observer. I am settling on combine as the single combining name, with the arity given by the number of sources.

For this file the fix is to call combine with three sources plus OtherValueFunction. That needs a three-source combine overload in FlowOperators, which probably arrives with the same consolidation and still needs a look. The call has a different arity from the two-source form, so overload resolution should be unambiguous. OtherValueFunction should still receive the state, the question map and the current answer in the same order. A test should check that displayValue recomputes when any of the three inputs changes, including a linked "other" answer, and that validationMessage and its derived flag behave as they did before.